The video adapter delegate gates its attach and detach player behaviour on a bare integer API level, 33. That is hard to read and easy to mistype. The check should name the Android release instead, matching the other version checks, while the behaviour on every API level stays the same.

In HomeMelriVanVideoAdapterDelegate, onDetach pauses the player when SDK_INT is at least 33 and stops it otherwise. The attach path calls seekTo(0, 0), prepare and play when SDK_INT is below 33, because a stopped player has to be prepared again. Both comparisons use the literal 33. The comments explain it, but the number alone doesn't say which release it means. Build.VERSION_CODES.TIRAMISU is 33, so replacing the literal with that constant keeps each comparison exactly as it is.

I keep the operators as they are, < on attach and >= on detach, so that API 33 still takes the pause branch and then the branch that does not re-prepare. The same swap goes into HomeSquareListItemVideoDelegate and MelriVanImageSaveFragment. The fragment's check is strictly greater than, so API 33 still takes the untyped getParcelable branch there. I leave that as it is and don't change it here. Nothing new needs testing, but an existing attach/detach test, if there is one, should still pass on API 32 and API 33.